Some failure paths end in a crash instead of the app's normal error handling. When the download manager reports a finished download that actually failed or was cancelled, there is no local file, and the completion receiver breaks while trying to copy it. When the update check gets an OK reply with an empty body, it breaks too, instead of showing the usual error toast and closing the screen. Both cases should be handled quietly: a failed download leaves the image list unchanged, and an empty count answer behaves like any other failed update check. The tests should cover both.

Today the download receiver takes the first cursor row for the finished id and calls replace on its COLUMN_LOCAL_URI string. It never looks at the status. A failed or cancelled download also sends ACTION_DOWNLOAD_COMPLETE, and its row has no local file, so the string is null and the receiver throws a NullPointerException. The update check has a similar gap. It reads one line and calls trim on it, and for an empty body readLine returns null. The failure it is written to handle is a NumberFormatException or an IOException. A NullPointerException is probably outside that handling, so instead of the error toast and finish the task fails some other way.

In the receiver I gate the work on COLUMN_STATUS being STATUS_SUCCESSFUL, rather than just null-checking the URI. That covers failed and cancelled downloads alike, and it does not depend on what the provider happens to put in the URI column for a row that did not succeed. While I'm in there, the copy streams go into try-with-resources, so an IOException part-way through no longer leaks them. The temporary file is still deleted only after a full copy. In the update task I turn a null line into an IOException. That sends it down the existing failure path with no new branch, and it keeps the rule that counts saved before a failure are kept. The non-OK branch also gets a disconnect before it throws.

The test shadow needs work before it can show any of this. The DM shadow copies Robolectric's download cursor into a MatrixCursor that has only the local URI column. Once the receiver reads COLUMN_STATUS, that column has to be in the copy. I also have the shadow give a null local URI for a failed row, the way a device does. Without that, a test on the old receiver might pass because the shadow still hands back some path.

The receiver test enqueues a request whose status is set to failed and broadcasts its id. After idling, the list must still read "02". Only then does the existing successful download run. I reuse a single DownloadManager reference for both enqueues.

For the count failure I turn the test into a loop of two runs. The first runs with no server, as it does now, so the connection fails. Then I start an HttpServer that answers 200 with no body, and the second run hits the empty-body path. Each run must end with the VideoView_error_title toast and the screen finishing. I reset the toast between runs. The shown-dialog list appears to build up over the test, so the expected count is the run number and not 1. The loop breaks once srv is already set, so the server starts only once. I still need to check that srv is stopped after each test, so the port is free for the other tests that use it.

Next to this, the set screen should treat a file that does not decode the same way it treats running out of sample sizes, with the error toast and finish. Its test gets a missing-file case. That case needs invalid image data disallowed in the bitmap shadow, so that the decode returns null as it would on a device.